The start command can press a launcher button and show the screen it opens. The launcher is gaining "edit photo" and "edit video" buttons, and these first open a system file picker. The command cannot answer a picker, so it stops there and never reaches the editor. We want a way to name a file when running start. A picker that a pressed button opens is then answered with that file, and whatever screen follows gets printed and pictured as usual.

Today StartApp presses the button whose text matches -Dopen and idles the main looper. It takes the next started activity from the shadow and builds that activity from its component class name. With the new launcher, the edit buttons start an ACTION_GET_CONTENT intent for result. That intent has no component, so it is not a screen to build. The launcher only moves on to the editor once onActivityResult gets a result whose code is RESULT_OK and whose data is not null.

So I check whether the next intent's action is ACTION_GET_CONTENT. If it is, I answer it through the shadow's receiveResult with RESULT_OK and an Intent carrying a file Uri built from the absolute path of -Dpick. Then I idle the looper again and take the next started activity, which should be the editor that Start opens from onActivityResult. After that the existing code builds and pictures that screen unchanged. I answer only the picker action, so the bank details path behaves as before. An alternative would be to start the editor directly, but that would skip the launcher's own handling of the picked source, which is the part worth exercising.

One edge case: if -Dpick is missing, the default is an empty string. That resolves to the working directory, which is probably not a useful file. The class comment should mention -Dpick. A run should confirm that pressing "edit photo" with a real image ends on the editor screen, not on a missing component.